SponsoredModuleFragment still imports the old bundle-logging helper and the old module type. Other files have already moved to the shared debug-string helper and the module-info type. This one should follow, so it resolves against the same classes, keeps its verbose bundle log working, and stays consistent across the codebase.

Right now the Kotlin fragment imports debug.BundleUtils and calls BundleUtils.toLogString(args) in newInstance. The only purpose is a verbose Logger2 line that prints the arguments bundle. It also imports modules.ModuleType. Other receivers and fragments now use DebugStrings.bundleToString and modules.ModuleInfo instead. I'll switch the bundle formatting to DebugStrings.bundleToString(args). Nothing about how newInstance builds the fragment or sets its arguments should change.

For the module type, I could rename every ModuleType reference in the class body. An import alias, modules.ModuleInfo as ModuleType, is smaller and matches what the highlights and podcast fragments already do, so I'll use the alias. I still need to check that every member used through ModuleType exists on ModuleInfo. I also need to confirm DebugStrings.bundleToString accepts the same Bundle. A compile check plus a quick test of newInstance would pin this down: it should keep the arguments bundle it was given.